Several problems in the order history screen, and in the order it reopens, need fixing and then covering with tests.

- Detail lines arrive on the server with wrong VAT, discount, commission or cost values.
- Sending pending orders one by one can leave an order header on the server with no lines, while the device still counts the order as pending.
- Typing another date in the details view leaves the old rows on screen.
- Reopening an order whose seller is no longer on the device fails.
- Once reopened, the lines show the wrong VAT and cost and cannot be deleted.

Orders must reach the server complete and correct, or not at all.

Today the history tests check only a little. A batch send must mark every local order as sent, put orders 41 and 42 on the server with today's date, and leave detail rows behind. The details view must list a line and a total. A long-click must reopen the order as a cash sale. None of these checks look at the values inside PEDIDODETALLE. None exercise the one-by-one path, `Enviar_original`, when the server fails partway through. So a line sent with the wrong IVA or COSTOULTIMO, or a header left without its lines, would go unnoticed.

On the reopening side, `PedidoDetalle` rebuilds the cart from the stored lines using fixed column positions. NUMIVA comes from column 11. The discount is read from column 14, which a comment ties to PVD.PORCENCOMI. CODMONEDA, a string, is compared with the integer 1, so the comparison is never true. `existeProducto` is never filled for reopened lines, so the cart and the lists behind it probably drift apart. That would explain why a reopened line can show the wrong VAT and cost, and probably why deleting it misbehaves.

Those reads belong in `PedidoDetalle`, and the send belongs in the history screen's code. In the tests I want assertions on what a user or the server actually sees, not on internals. For the detail values I concatenate IVA, [DESC], PORCENCOMI, COSTOPROMEDIO and COSTOULTIMO for CODPEDIDO 2 into one string. That pins all five columns in a single comparison, against "10.00000:0.00000:3.00000:800.00000:850.00000". I check the same string after the batch send and after the one-by-one send, so both paths have to agree.

For the all-or-nothing case, I send order 41 by itself first and expect the "PEDIDO ENVIADO !" toast. Then I queue order 42 and drop PEDIDODETALLE on the server, so inserting the lines must fail. The server must then have no PEDIDO row for 42, and the local ENVIADO flag for 42 must still be 0. That is the edge that matters: the header insert succeeds and the lines fail. I don't want a test that merely forces an error before anything is written, because that would not prove the header is undone. I rebuild the activity and filter again before the second send, so the pending list is fresh.

In the details test, I type a different date, "01012026", and after idling expect the list count to be 0. Then I filter by today again, so the rest of the test works on real rows. Before the long-click I delete every VENDEDOR row locally. Reopening an order whose seller has been removed is the real-world case that breaks. The order should still open as CONTADO with the credit section hidden.

Finally, in the reopened order I check the first entry of `ListaDetalle` exactly: "1 | 101 | 7790001 | GALLETITA DULCE | 2 | 1100 | 10 | 850 | 1100.0 | 2200.0". The 10 for VAT and the 850 for last cost catch the column-index mistakes. After that I long-click the first cart row and confirm with the positive button. The cart count must drop to 0, which proves a reopened line can be removed. The test needs `java.sql.Connection` for the server statement that drops the table.